The colour cell in the options table does not handle colours the same way as the rest of the option code. When an option has a list of choices, the cell shows a combo box instead of a colour chooser. When the chooser is used, the cell writes its own "#rrggbb" text. The renderer also parses "#rrggbb" or a colour name by hand. Editing and display should follow the project's own colour text format, so that what the cell writes and shows matches what options store and read elsewhere.

Right now ColorTableCell does two things. If the option's getChoices() is non-null and not empty, getTableCellEditorComponent returns a JComboBox of those strings. Otherwise it returns a JButton that opens JColorChooser and calls choose with a hand-built String.format("#%02x%02x%02x", ...). On the display side, OptionsTableCellRenderer.toColor decodes values starting with "#" and looks up any other value reflectively as a field on Color. That gives two separate private ideas of colour text, and neither is the toolkit's ColorStringConverter, which the option layer probably uses to store and read these values.

I will route both sides through ColorStringConverter. The editor calls convert(color) on the chosen colour. toColor returns reconvert(value), catches ConversionException and returns null in that case. This keeps a single definition of the format, so the text the editor writes is exactly what the renderer and the option layer read back. I am also dropping the combo-box path, so a colour option always edits with the chooser. A list of free strings bypasses the colour format entirely, and I would rather not keep it as a second way in. The class comment needs to say it edits with a colour chooser only, and the JComboBox import goes.

Some edge cases depend on how ColorStringConverter behaves. The old toColor returned null for a null value itself; now I rely on reconvert either throwing ConversionException for null or handling it, and I still need to check which. Colour names such as "red" may no longer parse, and that needs a look too. A test should pin down that a colour picked in the chooser round-trips through convert and reconvert to the same Color, that invalid text gives null from toColor, and that an option with choices still gets the button editor.